ProactiveClientImpl still uses the opaque names wny and wrn.a. They mark the set type of SUPPORTED_TYPES and the empty value handed to clientStore.fetch in the foreground path. The rest of the codebase is moving to readable names for the same immutable set and its empty instance. This class should follow, so a reader can see what kind of value is declared and passed without tracing cryptic identifiers, and behaviour must stay exactly as it is.

Today SUPPORTED_TYPES is declared as wny and built with wny.r from the three DeviceSet constants: CONTEXTUAL_SUGGESTIONS, POTTER_MEDIA and MEDIA_SUGGESTIONS. In the FOREGROUND branch of the fetch logic, clientStore.fetch gets wrn.a as its last argument. The wider effort names wny as ActionSet2 and its empty instance wrn.a as ActionSets.EMPTY. That work is already under way in AsyncStep and in PhenotypeConfigs, where lookupValues and getKeys now return ActionSet2 and the empty returns use ActionSets.EMPTY. This class is one of the remaining holdouts, so I align it with those names.

I make only the rename and leave the rest alone. The factory keeps the same three members in the same order, now through ActionSet2.of. The fetch call keeps the same arguments: the ActionSets.copyOf of Preconditions2.union(set, set2), contextRequest, phenotypeConfigs, and the optional requestInfo, which stays empty when z is true. Only the last argument changes, from wrn.a to ActionSets.EMPTY.

The background branch still uses wsd for the union result. I don't touch it here, since it is a different type and renaming it would widen the scope.

Before building, I need to confirm three things elsewhere:
- ActionSet2.of exists and behaves like wny.r, probably insertion-ordered and free of duplicates.
- The parameter type of clientStore.fetch accepts ActionSets.EMPTY.
- Any callers that read SUPPORTED_TYPES as wny are updated.

For tests, SUPPORTED_TYPES should contain exactly those three DeviceSets. A foreground fetch should still pass an empty set as the final argument.